When a user picks Russian on the account screen, the activity is recreated in Russian, but parts of the discover screen still show English text. The slot detail card and the map also format their content with the device's default language instead of the one the user chose. Everything on discover, slot detail and the map should follow the language chosen in the app. Going back to English should restore English everywhere. Without this, a user who switches language sees a mix of languages, and the in-app language setting looks broken.

Today MapBody, SlotDetailScreen and MapStateContent each call Locale.getDefault() and pass the result down. MapBody passes it into DiscoverLazyContent, SlotDetailScreen into slotCard, and MapStateContent into DiscoveryMap. The language picked on the account screen is applied by recreating the activity with a new configuration, and the existing test already checks that the recreated activity's configuration reports "ru". The JVM default locale is a separate setting and may not match the app's chosen locale. Any text these screens build from that locale, such as category titles, can therefore stay English after the switch.

The fix is to read the locale the UI is actually rendered with, which is the activity's configuration. In Compose that is LocalConfiguration.current.locales[0]. I'll put this in a small private composable helper so all three call sites get the same answer. Reading it from LocalConfiguration also means the value follows the configuration the composition sees when the activity is recreated. Calling Locale.setDefault when the language changes would also work, but it changes process-wide state and depends on the order things run in. The configuration is already what stringResource uses, so strings and locale-formatted text will agree. I also want to use the first entry of the locale list, not the deprecated single locale field.

One edge case: if the configuration has several locales, the first one is the preferred one, which is the same language stringResource will pick first. I'll also check the other places in this file that build locale-dependent text, probably date and price formatting inside the slot card. Those should receive the same value and not fall back to the default locale on their own.

The account test should be extended. After choosing Russian, it should pick the Moscow market by its Russian name and go back to discover. There it should wait for the Russian discover title and the massage category's Russian title, and check that "Massage" no longer appears. Switching back to English should bring back the English discover title and "Massage". The start test's wait also becomes sturdier if it waits for the "windows nearby" plural header, built from the open slot count, before scrolling to the provider.